Hiding a sequence in an alignment window misaligns the names from the rows. The view closes the gap left by a hidden sequence, so every row below it moves up. The name list still has an entry at each row's old position, so a name ends up beside another sequence's residues. In a structured alignment, the sequence view and the structure view can fall out of step with the names in the same way. A hidden row should keep its place, next to its own name, and simply not be drawn.

MultipleAlignmentView currently lays rows out only for visible sequences. visibleRows() collects the rows the visibility model shows. getPreferredSize multiplies that count by rowHeight, yToSequence indexes into that array, showRect uses rowToY, which adds up only the visible rows above the target, and paint iterates over visible rows. So hiding row 0 shrinks the view, and y 5 then maps to sequence 1. The name list still lays every row out in sequence order, which is why names and cells stop lining up.

I could teach the name list to skip hidden rows instead. But the other views in the frame would all need the same skipping logic. Keeping a fixed geometry is simpler and matches what the user expects: one row per sequence at index × rowHeight. So I'll make getPreferredSize use getSequenceCount, make yToSequence a clamp of y / rowHeight into 0 to count-1, make showRect use cells.y × rowHeight, and delete visibleRows and rowToY. Painting loops over every row in the clip. Hidden cells are already left out when the visibility model is checked during drawing, so a hidden row stays background. I should check that the gap-drawing pass also respects visibility, and update the class and sizeToFit javadoc to match.

The view test should show that after hiding, the height stays 34 and y 5 maps to row 0. A painted pixel in the hidden row should be white, a selected cell in row 1 should be orange at y 21, and showing the rows again should repaint row 0. The frame test should cover both the plain and the structured frame, checking that every name list's cell bounds map back to the same row in each view.